On the promotion screen, updating the leaderboard user stops reaching the campaign tab after the pager's fragments are restored, for example after rotation or the app being brought back from the background. The tab the user actually sees keeps stale data while the update goes to a fragment that is never displayed. Leaderboard updates should always reach the visible campaign tab. Separately, the support tab points at an outside help page and should open it as a plain page, without the request extras the app attaches for its own server pages.

The adapter keeps a final `campaignFragment` built once and documented as "the same instance the pager shows", and `setLeaderBoardUser` forwards to it. That only holds when `getItem` is what supplies the page. `FragmentPagerAdapter.instantiateItem` first looks for a fragment the FragmentManager already holds under the pager's tag, and only calls `getItem` when none is there. After a configuration change or process restore, the manager brings back its own copy of the position 1 fragment. Our field then points at an instance that was never attached, so leaderboard updates go nowhere visible.

The fix is to stop trusting construction and instead record whatever `instantiateItem` returns for position 1. That covers both the fresh path through `getItem` and the restored path, which skips `getItem`. So the field can no longer be final. I check `instanceof PromoteMyCampaignFragment` before casting, so any other fragment at that position is ignored. `setLeaderBoardUser` still needs a look: if it runs before position 1 is instantiated, the field may be unset or point at a stale instance. The stored `leaderBoardUser` is probably what covers that case, but I should confirm.

Position 5 is the support page on an outside host. `createWebFragment` probably adds extras meant for our own server URLs, so I build that tab directly with `PromoteWebTabFragment.newInstance` and an empty map. A test should recreate the host with saved state, call `setLeaderBoardUser`, and check that the attached position 1 fragment receives the user. A second test should check that the support tab is created with no extras.